The area selection screen builds its list adapters from raw, untyped lists, and the area lookup helpers return raw ArrayLists. This triggers unchecked and raw-type compiler warnings and needs a cast. The lists should be typed as strings throughout, with no change in behaviour.

In AreaSelectActivity, the prefecture list and the sub-area list are each wrapped in a raw ArrayAdapter before being handed to lstArea. The lists come from TenkiArea.getAreaNameList and getSubAreaNameList, which currently return raw ArrayList and fill raw lists internally. getSubAreaCD also needs a (String) cast on cdList.get(index). The compiler flags all of this as raw or unchecked use. The fix is to give the element type at the source: the helpers return ArrayList<String>, and the internal cdList and nameList become ArrayList<String>, which makes the cast unnecessary. Once that is done, the activity can declare ArrayAdapter<String> with the diamond operator, and both adapter sites should change together.

Runtime behaviour stays the same, because the lists already hold only the name and code strings taken from the area tables. Order and filtering do not change, so a position in the sub-area list still matches the index for getSubAreaCD. An unknown areaCD still gives an empty list. A test should check that the selected positions still map to the same codes.